The TCM-GO data for a division records who is responsible for it: the expense authoriser, the accountant, the internal-control officer, the lawyer, and the accounting and legal firms. Right now we can't reach any of these people or firms from that record. Code that builds the TCM-GO reports, or shows a division's responsibles, has to look each one up separately from a raw code. We want to reach each responsible directly from a division's TCM-GO record, the same way the division itself is reached. A responsible can be an employee, a self-employed professional or a firm.

Today DivisaoTcmgo has only one relation, to Divisao. It joins on EMPRESA and CODIGO with both join columns read-only. The table also holds codes for the responsibles: ORDENADOR_DESPESA, CONTADOR, CONTROLE_INTERNO and ADVOGADO point at a worker's REGISTRO within the same company. AUTONOMO_CONTADOR and AUTONOMO_ADVOGADO point at a self-employed professional. ASSESSORIA_CONTABIL and ASSESSORIA_JUDICIAL point at a service firm. The entity has no navigable relation for any of these, so every caller resolves them on its own.

For the worker references I'll follow the existing divisao mapping. Trabalhador is keyed by company plus registro, so each one becomes a lazy ManyToOne on EMPRESA plus the code column mapped to REGISTRO. Both join columns are insertable=false, updatable=false, because EMPRESA is already part of this entity's key and can't be written twice. The Autonomo and firm references use single-column joins. The firms need an entity for TOMADOR_OBRA, and I'm adding that alongside, carrying its own responsible Autonomo. If any of those single columns is also mapped elsewhere as a plain writable field, the mapping will fail at startup. That still needs a look, and the join would then have to become read-only too. I'm keeping all eight relations lazy so that loading a division doesn't pull in every responsible. I'm also giving Divisao a lazy OneToOne back to its TCM-GO record on the same EMPRESA/CODIGO pair.

Edge cases: some code columns will often be null. Usually either the worker accountant or the self-employed one is set, not both, and the same holds for the lawyer. A null code has to resolve to a null relation rather than an error. A test should load a DivisaoTcmgo with a mix of filled and empty codes. It should check that each relation resolves to the right Trabalhador within the same EMPRESA, or to the right Autonomo or TomadorObra. It should check that empty codes give null, and that saving the entity leaves EMPRESA and the code columns unchanged.